The Unity bridge has no way to install the bundled free store APK. An action is wanted that copies the named APK out of the app's assets and opens the system package installer on it. Tests in the host harness must be able to run it reliably, even though every Robolectric test gets a fresh application with its own cache directory.

The new installer runnable copies the asset into the activity's cache directory. It then asks FileProvider.getUriForFile for a content URI under the package's ".fileprovider" authority. FileProvider keeps a static map, sCache, keyed by authority, and stores the path strategy it built the first time. Under Robolectric each test builds a new application whose cache folder differs. So a later test would get the stale strategy from the first one, and getUriForFile would probably fail because the file lies outside the cached root. I could try to keep the cache folder stable across tests, but the cleaner fix is to reset that static state in the UnityHost setup, next to where DataCache, MainActivity statics and UnityPlayer.messages already get reset.

I clear sCache through ReflectionHelpers.getStaticField, cast to a Map. If the support library renames that field, the setup breaks loudly, which is fine. A test should pin down that an install request in any test starts an ACTION_VIEW intent with the package-archive type and the read-URI grant. It should also check that a missing asset fails with IllegalStateException on the handler's looper. The provider declaration in the manifest probably still needs a look.